The scan DAO's queries do not match the scan entities. They refer to tables `ScanContainer` and `ScanPage` and to columns `creation_date`, `category_id`, `container_id` and `order`. The entities declare tables `scan_containers` and `scan_pages` and camelCase fields with no column-name annotations. So Room cannot check these queries against the schema, and scan storage cannot work. I want the table and column names used by the entities, the container-with-pages relation and every DAO query to agree. The naming should be consistent snake_case so the queries stay readable and future queries are predictable.

Right now `ScanDao` queries `ScanContainer` and `ScanPage` by class name. The entities set `tableName` to `scan_containers` and `scan_pages`, so no table by those names exists. The column names are also wrong. The queries set `category_id`, filter on `container_id`, sort by `creation_date`, and read `order`. The entity fields are `categoryId`, `createdAt`, `containerId` and `pageOrder`, with no `@ColumnInfo` names, so Room would name the columns after the fields. `ScanContainerWithPages` uses `entityColumn = "containerId"`, which matches the current field-derived name but none of the queries. Nothing lines up across the three places.

There are two ways to fix this. One is to rewrite the queries around the existing entity names. The other is to settle on a naming scheme and bring everything to it. The queries already lean toward snake_case (`category_id`, `container_id`), so I'll use snake_case everywhere. Tables become singular: `scan_container` and `scan_page`. Columns get explicit `@ColumnInfo` names: `category_id`, `created_at`, `container_id`, `page_order`. I'm choosing `created_at` over `creation_date` so it matches the `createdAt` field. `page_order` also avoids the column being `order`, which is an SQL keyword. I'll keep the backticks around it anyway.

Every query in the DAO needs the new names. That covers the getters, the Flow variants, `getLatestScanContainer` ordered by `created_at`, the deletes, `setCategory`, `deleteUnusedPages` and `getLastScanPageOrder`. The relation's `entityColumn` must become `container_id`, or the pages will not load. `uriOriginal` and `uriEnhanced` keep their field-derived names. That is inconsistent, but none of these queries touch them. Renaming tables and columns changes the schema, so the database version and any migration or exported schema still need a look. Installs that already hold data under the old names probably need a migration, not just a rebuild. The behaviour documented in `deleteUnusedPages` stays as it is: an empty list still deletes every page of the container.

A Room test against an in-memory database should check several things. `getScanContainer` should return the container with its pages attached through the relation. `getLatestScanContainer` should pick the newest `created_at` and return null when the table is empty. `getLastScanPageOrder` should return the highest `page_order` and null for a container with no pages. `setCategory` should persist. `deleteUnusedPages` should keep only the listed pages.